On the doctor index screen, the pull-to-refresh or load-more spinner keeps spinning when a successful response carries no list. A failure response that has no "data" object can crash the screen. After a refresh, the filter label still shows the old selection even though the filters are cleared. The wanted outcome is that the spinner always stops, missing data is tolerated, and a refresh resets the label to the current year and month.

In the success branch, when `tempList` is null the code returns right away, before `loadDone()`. The comment there even says the refresh or load-more indicator is not stopped on this path, so the list view is left spinning. I want that early return to still call `adapter.notifyDataSetChanged()` and `loadDone()`. Keeping the early return avoids running `initData` and the list-append logic on a null list, and the indicator still stops. I'm also rewriting the comment so it describes the new behaviour.

In the non-zero status branch, the code casts `hashMap.get("data")` and calls `get("targetRoleRow")` on it with no check. A failure response that omits "data" would throw a NullPointerException there. I'll guard the header update with a null check on `paramMap`. Clearing `doctorindexList`, notifying the adapter and turning off pull-load-enable still happen every time, so the empty-state behaviour stays the same.

`onRefresh` clears `screenValue`, but `tv_shaixuan` keeps the old filter text. I'll reset it to year+"年"+month+"月", probably the default label, though I should confirm `year` and `month` still hold the current period when refresh runs.

Tests should cover three cases. A success response with no list must stop the indicator. A failure response without "data" must not crash and must show zero rows. A refresh after filtering must show the default label.